The transport screen misbehaves in several ways. Offline, the progress dialog stays up while the dashboard opens. When the settings or route-mapping response is malformed, the spinner may hang or the list is silently empty, with no message. Driver and helper phone numbers stored as text throw errors or lose a leading zero. A mapping without a helper number shows the previous mapping's number. The route list height is wrong when there are several mappings, stops without a destination, or non-160 screens. Each opening also leaves request queues running. Loading should be reliable, and failures should be visible to the user.

Right now the offline branch of the transport screen shows a toast and starts DashboardActivityStudent, but it leaves the progress dialog up. The setting check and getTransportContent each build their own queue with Volley.newRequestQueue, and nothing ever stops either one. If the setting check fails to parse, the catch dismisses the dialog and prints the trace. If the mapping response fails to parse, the catch only prints the trace, so the dialog stays open and no adapter is built. In both cases the user gets no explanation.

Parsing causes most of the data problems. driverNumber and helperNumber are read with getLong and turned back into strings. A number stored as text that can't be parsed as a long throws JSONException, which throws away the whole list, and a leading zero is lost. I'll read both with getString instead. A JSON null then comes back as "null", which the existing check already maps to "-". helperNumberStr has no else branch, so when a mapping lacks the key it keeps the value from the previous iteration. I'll set it to "-" in that case.

The height logic is wrong on three counts. An empty transportRoute array sets listSize to 0, which throws away the height built up by earlier mappings. A non-empty array sets dp from arr.length(), so it counts only the last mapping and includes stops that lack a destination, even though those add no row. Since eventList gathers rows across all mappings, I'll base the height on eventList.size() * 40 in both branches. Then it always matches the rows actually shown. dpToPx scales by xdpi over DENSITY_DEFAULT. That is the physical horizontal dpi, not the logical density, so it drifts from real dp sizes on many devices. metrics.density is the factor Android itself uses, and it still turns 120 dp into 240 px at density 2.0.

For the queues, I could call stop inside each response handler, but the error and success paths make that easy to miss. I'll keep one field, transportQueue, create it once when the setting check starts, reuse it in getTransportContent, and stop it in onDestroy with a null check for the offline path, where the queue is never created. I still need to confirm that getTransportContent is only called from the setting-check response, after the field is assigned. Otherwise queue would be null there. On the error side, both catches will dismiss the dialog and call the existing showAlertDialog with the same "Sorry! Transport details could not be loaded" message. The inline comments that describe the old behaviour have to be updated too.

Some edge cases to check. A driverNumber sent as a plain JSON number still comes through getString as its decimal text, so 9876543210 looks the same as before. An empty stop array for the very first mapping now gives a height of zero because eventList is empty, which matches the earlier result. The driver branch keeps its current shape, and I'm only adding the missing default to the helper branch.

Tests should cover these cases:
- a mapping whose driverNumber is "0123456789" keeps the leading zero;
- a missing helperNumber after a mapping that had one shows "-";
- a second mapping with an empty transportRoute leaves listSize equal to dpToPx of the total rows;
- stops without a destination don't add height;
- dpToPx(120) returns 240 at density 2.0;
- a malformed mapping response dismisses the dialog and shows the alert instead of leaving the spinner up.